The notification listener and the main activity lean on a handful of small in-house helpers for trimming, prefix checks, splitting, building fixed sets and regex matching. They duplicate what the standard library already offers. The phone-number lookup is also clumsy: it wraps a matcher in a holder and casts it back out. The package lists are raw, untyped sets. I want these helpers dropped in favour of standard library equivalents so they can eventually be removed, with typed package sets. Classification, missed-call detection, trimming and phone-number normalisation must behave exactly as they do today.

Right now `InboxListener` builds its package sets with `SetUtils.setOf` and declares them as raw `Set`. It holds its urgent, promotion and phone regexes as `PatternWrapper` objects, the urgent and promotion ones built with flags 0. It trims every notification extra through `Strings.trim(...).toString()` and checks missed-call prefixes with `Strings.startsWith(value, prefix, ignoreCase)`. The phone extraction is the awkward part. It reaches into `phonePattern.nativePattern` for a `java.util.regex.Matcher` and calls `find(0)`. It then wraps that in a `MatchHolder`, only to cast `match.matcher` back to `Matcher` and call `group()`. `MainActivity` uses `Strings.split` on the enabled-listeners string.

The need is to stop routing basic text and collection work through these helpers. The Kotlin standard library already provides `StringsKt`, `SetsKt` and `Regex`/`MatchResult`, and it is probably already on the classpath. I could keep `PatternWrapper` and just tidy the phone lookup, but that leaves the cast through `MatchHolder` in place. I could also drop to raw `java.util.regex` everywhere. `Regex.find(input, 0)` returns a nullable `MatchResult`, though, and that lines up exactly with the existing `match != null` branch. It also lets the holder and the cast go away entirely. `Pattern` itself stays imported because the separator replacement still compiles its own pattern.

Semantics have to line up call by call. `new Regex(pattern)` with no options is the same as flags 0, so `^광고` keeps anchoring at input start only, and "ASAP"/"urgent" stay case-sensitive. `MatchResult.getValue()` is the whole matched text, just like `group()`. `StringsKt.trim` on a `String` hands back a `CharSequence`, so the trailing `toString()` stays. The null-to-empty fallbacks for title and text are untouched. For `startsWith`, the third argument is ignoreCase. "부재중" stays case-sensitive, while "Missed" and the "miss" channel prefix stay case-insensitive. Calling the Kotlin `split` from Java means I have to spell out the default parameters (`false, 0`), which gives no case folding and no limit.

The set fields become `Set<String>`. `Collections.singleton` already fits that type. The sets appear to be used for membership checks, but whether anything relies on iteration order still needs a look.

There is ripple work too. `urgentPattern`, `promotionPattern` and `phonePattern` are public static fields whose type moves from `PatternWrapper` to `Regex`. Any other code that calls methods on them, including elsewhere in this class, has to move to the `Regex` API. The same goes for any other users of `Strings`, `SetUtils` and `MatchHolder` across the project. Once nothing references those helpers they can probably be deleted, but that depends on a full search.

Tests should pin down the phone normalisation. "02 123.4567" inside the combined sender/title/text string has to come out as "02-123-4567", and input with no number must take the null path without throwing. The urgent and promotion patterns should match and reject the same sample strings as before, including the `^광고` anchoring and case-sensitive "ASAP". Missed-call detection should be covered for category, channel prefix in any case, and keyword prefixes. The keyword tests should show that "부재중" is matched case-sensitively and "missed call" still counts. Group detection for Kakao with a non-empty sub text should hold. The enabled-listener check in `MainActivity` should still find our component in a colon-separated list, in both short and full class forms.